Five wallet screens have no server call behind them: find pay password, my red packets, trade history, and both add-bank-card steps. Each copies the same title-bar wiring, the same back button and the same finish on back. That copying should go, so these screens stay alike and new ones are cheap to add, and their behaviour should not change.

Today GetPwdActivity extends BaseActivity and does four things itself. In initView it finds the TitleBar by R.id.titleBar. In initListener it sets the back icon's click listener to itself. In initData it sets the title from R.string.get_pwd_title. In onClick it finishes when the id is R.id.iv_back. MyRpActivity, TradeHistoryActivity, AddCardFirstActivity and AddCardSecondActivity repeat this exactly. Only the title differs: the add-card screens pass a literal "添加银行卡" and the others pass a string resource.

I'll move the shared body into an abstract package-private base between BaseActivity and these screens. Its one abstract hook returns the title string, and initData sets it. I'm not adding a resource-id hook because the add-card screens use a literal rather than a resource. A String covers both kinds. getLayoutId stays in each subclass, and the static intent helpers stay in the three screens that have one, since layouts differ. The titleBar field and the onClick dispatch presumably still come from BaseActivity, which is worth checking. A test should confirm each screen still shows its old title and that back finishes it.